The Wi-Fi input screen of the device bind flow no longer matches the bind SDK and logging utilities it calls. Several calls still use names that the rest of the bind UI has already moved away from: the BLE bind-type check, the Bluetooth step for BLE and type-2 devices, the guide URL load, the SSID request, the AP module check, the Wi-Fi API cleanup, the third-party bind hook and the Logc levels. Bring this screen in line with the current API so the module builds again, while the screen keeps behaving as it does today.

Right now the screen decides in its setup whether the product needs a Wi-Fi password. It does this with `BleModuleManager.isBleBindType(bindType)` or a bind type of 2. For those devices it hides `wifiMainLayout`, enables `nextButton` and calls `getBindApi().startBind(this, bindType)`. For other devices it attaches a password `TextWatcher` and a filter that rejects Chinese characters and logs through `Logc.h`. It then loads a guide URL with `getDataApi().loadGuideUrl`, reads SSID info with `getWiFiInputApi().loadSsidInfo`, and checks AP modules with `ApModuleManager.isApModuleId`. It calls `getWiFiInputApi().release()` both before it moves on and in `onDestroy`, and it passes the product to the host's `onBindDevice`. None of these names are in the current bind SDK surface, so the screen no longer compiles against it.

The cause is an API change across the bind SDK and its helpers, not a logic bug. The sibling screens show the new vocabulary. `BindGuideActivity` now uses `isBleBindMode`, `getBindApi().isBluetoothReady`, `getDataApi().openAddDevicePage`, `getWiFiInputApi().requestSsidInfo` and `unsubscribeAll`. `BindMainActivity` has moved from `Logc.j` to `Logc.e`. I will apply the same mapping here, so this screen matches the others. I will not wrap the old names in a compatibility layer inside this one activity, because that would leave two vocabularies in the bind UI, and the other screens have already dropped the old one.

I map each call one for one. `isBleBindType` becomes `isBleBindMode`, and `startBind` becomes `isBluetoothReady`. `loadGuideUrl` becomes `openAddDevicePage`, with the same `Action1<String>` callback and `productBean`. `loadSsidInfo` becomes `requestSsidInfo`, and `isApModuleId` becomes `isSupportedExtended`. `release()` becomes `unsubscribeAll()` in both places. The third-party item listener's `onBindDevice` becomes `accept`, and the screen still calls `finish()` and returns when the listener returns true. For logging, `Logc.h` becomes `Logc.i` and `Logc.g` becomes `Logc.d`. The message strings, the ordering and the control flow stay as they are.

Three places need a careful look rather than a blind rename. First, `isBluetoothReady` sounds like a check, while `startBind` sounded like an action. I should confirm in the SDK that it still triggers whatever `startBind` triggered for BLE and type-2 devices, such as asking to enable Bluetooth. If it does not, those users will see an enabled Next button without Bluetooth being prepared. `BindGuideActivity` makes the same replacement for its old `openModule` call, which is reassuring. Second, `isSupportedExtended` has to answer the same question for `moduleId` that `isApModuleId` did. Otherwise the dialog that warns about still being connected to the device's Wi-Fi will appear in different cases. Third, `accept` has to keep the meaning of its boolean return.

No other code in this file needs to change. The try/catch still turns exceptions into `tips(e.getMessage())`. The location and Bluetooth result handlers keep their branches and only change log levels. The teardown of the web view in `onDestroy` also stays as it is. The remaining callers of the old names elsewhere in the module probably still need the same treatment, and DeviceTypeActivity is already being moved to `getNetworkLoadingListener`, `finishBindActivities` and `LogAgent.recordEvent`.

A test should pin down a few things. A BLE bind type or bind type 2 hides the Wi-Fi layout, enables Next and makes the Bluetooth readiness call once. Any other bind type keeps the layout visible and wires up the password watcher and the filter. An AP product whose module id is supported and that is connected to the device's Wi-Fi disables Next and shows the confirm dialog. Moving on and `onDestroy` each unsubscribe the Wi-Fi input API. A host listener that returns true from `accept` finishes the activity without continuing the built-in flow.